Two timing problems show up when network answers are slow. In the home sort lists and in search results, reaching the bottom again, or pulling to refresh, before the next page has arrived can leave the list longer than one extra page. In the category tab, pulling to refresh while the rows are still waiting for their images can put a late answer on whatever row now sits at that position. That row then shows another category's wallpapers. Each list should grow by exactly one page per load, and images should only ever appear under the category that asked for them.

Today the category tab's repos observer takes the position that came back with the response and writes the images into listCategory at that index. It then rebinds that row. The position indexes the list as it stands when the answer arrives, not when the request left. A refresh reshuffles the rows and may shorten the list, so a late answer lands on the wrong category or on no row at all. The paging lists have a similar race. A second bottom hit while a page is in flight probably starts another load, and the page count grows by more than one page.

For the category case, the least invasive fix is to tag the response with its category as well as its position. The position-tagging variant in MainViewModel already sets the position on the response. It can also record the third argument, which it sends as category_id. The observer then writes images only while listCategory.getOrNull(position) still has that id, and otherwise drops the answer. I could instead cancel outstanding image requests on refresh. But the observer gate also covers a shorter list and answers already queued on the main looper, and it does not have to reach into the request plumbing. The paging guard lives in files I still need to look through. Likely the loader should ignore bottom hits while a page is pending.

Testing this needs control over when answers come back. Right now the tests just wait for item counts, so the race never happens. I want a small helper in TestSupport that installs an io scheduler handler through RxJavaPlugins and collects each request as a Runnable without running it. Releasing one runs it on a worker thread and joins. The answer then waits on the main looper, where the existing wait loop delivers it. Because the handler is global, every test class that uses it needs an @After that calls RxJavaPlugins.reset(), or later tests would hang. HomeTest and SearchTest both get one. The existing paging test also resets mid-test once its held requests are drained, so the final refresh runs normally.

In HomeTest, I'll change the sort-list paging test so that it scrolls to the bottom twice and pulls to refresh while the page is held. It then drains every held request and first waits for at least first + 30 items. After that it asserts exactly first + 30, so a duplicate page fails instead of slipping through a loose wait. A final pull must still bring the count back to first. Reading the SwipeRefreshLayout mListener by reflection is needed in several places, so I'll pull that into a helper. SearchTest gets the same shape. It holds the next page, hits the bottom again, releases everything, and asserts exactly 60 results.

The new category test waits until every visible row has images, then holds requests and pulls. Releasing the refresh lets the reshuffled rows ask for their images. I pull again before those answer and release the second refresh. Then I release the rest last-first, so the stale answers arrive after the fresh ones.

The test then reads listCategory by reflection and pins two things. At least one category must have images, so the test is not passing on an empty list. Every image in a category must carry that category's category_id. Categories whose answer was dropped keep null images, and the check accepts that rather than asking for a fill the race cannot always give.